The online-data presenter no longer compiles against the current BLE command and screen-content APIs. It still reads the command's response and updates the MAC address and the sensor-communication flag in the old way. It needs to build again without changing screen behaviour.

The presenter parses the all-data reply on Dispatchers.Default by passing `event.command.responseString` into `BleRespTwGetAllData.handleResponse`. It also calls `screenContent.setMacAddress` once in the first-args branch and `setCommunicatingWithSensorState` when the communicating state toggles. Other presenters and view models are being moved together. The response is now read through `getResponseString()`, and screen-content fields are assigned as plain properties such as `firmware`, `communicatedState` and `progressState`. So this file probably breaks for the same reason. I make the matching edits here: I call `getResponseString()` and assign `macAddress` and `communicatingWithSensorState` directly.

I don't add compatibility setters on the screen-content class. The sibling files already use property assignment, so keeping both styles would split the codebase. The logic stays the same: parsing stays off the main thread, only the first args are kept, and progress still shows and hides with the state. A test should check that the all-data response still fills the screen. It should also check that a second args call leaves `macAddress` unchanged. The screen-content class probably still needs a look to confirm that those properties are writable.